The test helpers are duplicated across packages. Each test package keeps its own copy of opening a screen, reading the next started activity, idling the main looper, resetting state and logging in, and AppTour does the same inline with raw Robolectric calls. The copies already differ in small ways. All tests should share one set of steps so that a fix lands in one place and the tests stay consistent.

Right now AppTour's start loop idles the looper through shadowOf(Looper.getMainLooper()).idleFor, pulls the next started activity through shadowOf(RuntimeEnvironment.getApplication()), and builds it with Robolectric.buildActivity(...).setup().get(). Lz and Acc each hold their own versions of these same calls, plus reset, smsLogin and signup. They have already drifted apart: Lz.click asserts that performClick returns true and Acc.click does not. I'm moving the shared steps into TestApp, which already starts the app and settles loopj's threads. Tests then import them statically. The per-package classes keep only what is truly local, such as Lz's Liuzhou city setup and Acc's popup window lookup.

For AppTour the loop itself stays the same. It makes at most six hops, stops when no activity was started, and settles, idles for 6000 ms and settles again, calling describe on each screen as it goes. Only the calls change, to idle(6000), next() and open(cls, intent). open keeps the setup().get() path, so behaviour should match. Because AppTour isn't in the test run, I check by hand that it compiles and still steps through the screens.